Adding a document to a load leaves a loading dialog on screen that never goes away, in both the documents list screen and the documents list fragment, so the user is stuck behind a spinner after every upload. The documents code also has to keep compiling against the load data's work-order and dispatch-order fields as they are now named, and against the view model's documents LiveData. The fragment should tell the user when a load has no documents. The activity's pull-to-refresh should reload the list and stop its spinner when the result arrives.

After the picked document is sent with addDocument, both the fragment and the activity call loaddata() straight away. That fires getDocuments without waiting for the upload. The loader observer in the fragment builds a new Loader dialog on every true value and keeps only the last one it stored. A false value dismisses that stored dialog. So addDocument shows its loader, and the immediate reload then shows a second one and overwrites the reference. The later false values, from the list load and from the upload, both reach the second dialog, and the upload's dialog is never dismissed. That is the stuck spinner. The activity probably behaves the same way, because it makes the same early call.

I could make the loader observer keep a count, or reuse a single dialog. But that changes shared loading behaviour for every caller of that LiveData. The early reload is also redundant, because addDocument already reloads the list when the server answers. So I am removing the reload from both places and leaving a comment saying why it must not come back. One thing still needs a look: whether addDocument also sends a false loading value on failure. If it does not, a failed upload would still leave a dialog up. That would be a separate problem, though, and not one this reload causes.

The load data's accessors are now WOId, DOId, DONum and WONum, and the view model exposes documentsMutableLiveData as a property instead of through a getter. The activity already observes the property. Every read in the fragment needs updating: onRefresh, onViewCreated, loaddata, onCreate's doId, and the ScanActivity extras. The activity needs the same renames, including its ScanActivity extras. The KDoc on onCreate mentions the old dOId name, so I am updating that too. The extras keep their keys, and WORK_ORDER_ID and DO_ID are still built by concatenating onto an empty string. A missing id therefore still arrives as the text "null".

In the fragment, the observer now toasts "No documents found" when the emitted list is empty. It does this after stopping the refresh spinner and after updateData, so an empty result still clears the list. The observer already force-unwraps the value, so isEmpty is safe there. In the activity, the swipe layout never had a listener, so I am registering the activity as its refresh listener. Its observer now sets isRefreshing to false before updating the adapter, the same way the fragment does. The fragment's observers stay tied to the activity's lifecycle. I am not changing that here.

A test should open the documents screen, complete an upload, and check that no loader dialog is still showing once both responses have arrived. It should also check that the list shows the new document, which proves the reload after addDocument still happens. For the fragment, an empty response should clear the adapter and raise the "No documents found" toast. For the activity, a swipe should call getDocuments with the WOId, and the spinner should stop when data arrives. The extras handed to ScanActivity should carry the renamed fields' values under the unchanged keys.